The live classes screen crashes in several situations. It crashes when a socket refresh event arrives after the fragment has detached from its activity. It crashes when the view is torn down while the socket was never set up. It also crashes when Android recreates the fragment after process death or a configuration change. The screen should survive all of these without crashing.

Today the refreshListener calls getActivity().runOnUiThread directly. Socket callbacks arrive on a background thread and can fire after the fragment is detached, so getActivity() returns null and the app throws. In onDestroyView, socket.connected() runs without any null check. If the socket was never created, probably because setup bailed out early or failed, that call throws. Even when the socket exists, a socket that is no longer connected skips off(), so the listeners stay registered. The fragment also has only a constructor that takes a List. Android needs a public no-argument constructor to re-instantiate fragments, so restoration fails.

I'll read getActivity() into a local variable once, return early if it is null, and otherwise post loadLiveClasses to the UI thread. In onDestroyView I'll check socket for null instead of checking connected(), so disconnect() and off() always run when a socket exists. I still need to confirm that calling disconnect() on an unconnected socket is harmless. The new no-arg constructor will delegate with an empty ArrayList. The downside is that a recreated fragment loses its initial list, and that list probably should move to arguments later. Tests should cover three things: a refresh event after detach does not crash, destroying the view with a null socket does not crash, and the fragment can be recreated through its default constructor.